Code that uses the generated view bindings in the diary screens, and in a few related places, casts binding fields to types they already have, for example the diary list, the popup frame and the refresh layout. These casts add noise, hide the real field types and may trip lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In DiaryActionHandler, cases 6 and 8 hide the diary list and show the popup frame. Each does this by casting mainDiaryFragment.binding.rvDiary to RecyclerView and framePopupLayout to FrameLayout before calling setVisibility. The binding fields are probably already typed as those views, so the casts do nothing. The same pattern shows up in DiaryPollCallbacks, in DiaryEventObserver (with srlDiary, framePopupLayout and a cast of getNotificationViewModel to AdsViewModel), and in ResultScreenFragment (with toolbar, btnResultScreenDefault and headerDoubleText). I will drop the casts and call the methods on the fields directly, keeping the same receivers and the same GONE/VISIBLE values. I am not adding local variables or helpers, because the point is a minimal, behaviour-neutral cleanup.

The one risk is a field whose declared type is a supertype, such as View, where the cast is really needed to reach a subtype method like setRefreshing or getHeaderDoubleTextBinding. A cast like that is load-bearing, and the compiler will catch it if I drop it. For setVisibility calls only the View type matters. After the edit, any FrameLayout or RecyclerView imports that are no longer used need a look, and so do the remaining files. No behaviour changes, so a clean build is the main check. A UI test that confirms the list hides and the popup shows in cases 6 and 8 would cover it.